The session store class uses short or vague local and parameter names. The constructor takes `c`, both logout-redirect paths build an Intent called `i`, and `saveSession` calls the user JSON it receives `info`. Readers have to look up where each value comes from before they can tell what it holds. This is part of a wider readability cleanup of the same kind across several classes. The class should read clearly, with names that say what each thing is. Behaviour must stay exactly as it is today: the same preference keys and values, and the same redirect flags.

Today the class takes a Context through a constructor parameter `c`, copies it into the `context` field, and opens the "TaltadexPref" shared preferences with `mode`. `redirectIfLoggedOut` and the method that clears the editor and commits both build an Intent to LoginActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it, and in both the Intent is named `i`. `saveSession(JSONObject info, String password)` reads the nested "device" object and an optional avatar URL under avatar.small.url. It then writes _id, name, email, enterprise, subdomain, device id, lateral id, password, picture and the empty status fields into the editor. Nothing here is broken. The problem is only that `c`, `i` and `info` tell the reader nothing. `info` is the worst of the three, because it is really the user object the server returns.

I'm renaming `c` to `context` and assigning with `this.context = context`. That matches the same change in the ImageLoadTask constructor and RideData's setRide setter. Once the parameter shadows the field, the constructor still reads preferences through `context`, and that now resolves to the parameter. It is the same object the field was just set to, so behaviour is unchanged. I thought about a prefix convention like `mContext` instead. The field is already called `context`, though, and the sibling classes are moving toward `this.`-qualified assignment, so I'll follow that. `i` becomes `intent` in both redirect paths, and `info` becomes `user` everywhere it appears in `saveSession`.

The edge cases are about not changing meaning by accident. Every preference key string and every JSON key string ("device", "avatar", "small", "url", "_id", "lateral_id", "subdomain", and so on) must stay the same. When there is no avatar, `avatar` must still be null when it is written. The two Intent flags must stay the same. Because these are parameter and local renames, callers do not change. Java callers never use parameter names, so nothing else in the project needs editing for this class.

For a test, I'd save a sample user JSON, with and without an avatar, and check that each preference key holds the expected value. The test should also check that "IsLoggedIn" is true and "picture" is null when the avatar is missing. After logging out while logged out, the started Intent should target LoginActivity with CLEAR_TOP and NEW_TASK set. Existing tests, if any, should pass unchanged.